The checkout screens use the bare number 123 as the request code for external payment activities: 3-D Secure authentication, BillDesk and AliPay. The same literal appears in the call that starts each activity and in the onActivityResult check, tied together only by comments. I want each flow's request code named and defined once, so the two sides cannot drift apart and the code says what each flow is.

In CheckoutFragment, threeDSecure starts TwoFactorAuthenticationActivity with the literal 123. onActivityResult then matches requestCode against 123 with RESULT_OK before it reads the "PaRes" extra. The only link between the two is a comment asking that they match, and the BillDesk and AliPay fragments copy the same pattern. The currency offer dialog also gets a bare 300 through setTargetFragment. I will give the 3-D Secure code its own constant, TWO_FACTOR_AUTHENTICATION_REQ_CODE, and use it at both the start call and the result check. BillDeskCheckoutFragment and AliPayCheckoutFragment get matching per-flow constants. For the dialog I will switch to REQUEST_CODE, and I still need to check that its value is what the dialog expects.

I prefer one named constant per flow over a single shared payment code because the name then documents which activity the result belongs to. The constants need definitions, probably in each fragment's companion object. Each value must stay the same as the literal it replaces, so the behaviour does not change. The comments that cite 123 should describe the link rather than repeat the number. The dialog comment still says 300, so I need to confirm it against REQUEST_CODE. A test should show that a RESULT_OK result with the expected code and a "PaRes" extra still triggers authentication handling, and that other codes are ignored.